Across the Compose lambdas and click callbacks, the code returns the unit value through an unclear alias, W4.y_2.a, imported as y_2 or written out in full, instead of Kotlin's own Unit. A reader cannot tell that these methods simply return Unit, and the alias ties every callback to an oddly named class. The wanted outcome is that every callback, including each branch of ComposeLambda's switch, visibly returns kotlin.Unit.INSTANCE. Behaviour must not change, and no reference to W4.y_2 should remain in these files.

ComposeLambda's switch dispatches on its kind. The branches draw the browser screen, the bookmark and recent-tab rows, and a themed content wrapper. Each branch ends by returning y_2.a, which comes from an import of W4.y_2. The sibling callbacks follow the same pattern: DownloadItemRow, SearchAction, ActionLambda, TaskActionCallback and others either return W4.y_2.a or store it in a local called unit before the switch. The value always plays the role of Kotlin's Unit singleton, but its name hides that.

I want to use kotlin.Unit.INSTANCE directly. One option is a shared constant, but that would just be another alias. Plain Unit is what the j5 function interfaces expect to get back, and every Kotlin reader recognises it.

In this file I swap the W4.y_2 import for kotlin.Unit and change all six returns, cases 0 through 4 and the default. Files that spell the name out in full need the import added and their returns changed as well. Where a local is typed y_2, such as DownloadItemContent, TaskLambda, SheetContent and StateSetterLambda, the local's declared type becomes Unit as well.

Afterwards I grep for any remaining y_2 references. I should also check whether W4.y_2 is the same object as kotlin.Unit or a separate singleton. If it is separate, some caller might compare the returned value by identity, and that needs a look before I treat the swap as behaviour-neutral.

A test should invoke a few of these lambdas, say ComposeLambda's default case and one j5.a_2 callback, and assert that each returns Unit.INSTANCE.